The native ads agent test carries its own private helper for counting "expose" entries under the AdReport log tag. The ads agent test already has a general log-counting helper that does the same job. I want the duplicate removed so both tests count report logs the same way, and the native test's exposure check should keep asserting a single exposure.

Right now OppoNativeAdsAgentTest has a private exposures() method. It walks ShadowLog.getLogsForTag("AdReport") and counts messages that start with "expose". OppoAdsAgentTest already has logs(tag, part), which counts messages under a tag that contain a given substring. That helper is private, so the native test can't reach it. Both classes sit in the same test package, so package-private is enough. I'll drop the private modifier on logs rather than copy it or move it into a new shared utility.

The two helpers do not match exactly: exposures() checks startsWith, while logs checks contains. A bare "expose" substring could also match some other message that mentions expose partway through. I'll pass "expose " with a trailing space to keep the match tight. Any message that contains it mid-text would still be counted, so I should look over the AdReport messages to be sure nothing else includes "expose ". Once the helper is gone, the ShadowLog import in the native test is no longer used, so it goes too. The splash assertion should still see exactly 1 exposure.